On the e-mail login screen, login, password reset, and the token-store-then-sync chain that follows a successful login keep running after the fragment leaves, for example when its activity is recreated or the user backs out. When a reply arrives late, its success or error handling runs against a fragment that is no longer attached. Calls like getString and showMessage can then fail or act on a screen that is gone. A late reply for a screen that has already left should simply be ignored. The phone login screen has the same problem and needs the same outcome.

Today each request in LoginByEmailFragment is started with a bare subscribe and its Subscription is thrown away. This covers the login call, the resetPassword call, setUserToken after onSubscribeUserLogin, and the sync started inside onTokenUpdate. Nothing keeps a handle, so nothing can stop the callbacks. onDetach only nulls onFragmentInteractionListener. When a reply comes after the fragment is detached, the error path still calls getString(R.string.error_default) to build the message for onError, and the success path still reaches showMessage and the listener. On a detached fragment getString is probably what throws.

I'll keep every subscription in one CompositeSubscription field on the fragment and clear it in onDetach, which is where the listener is already dropped. clear() fits better than unsubscribe(). After unsubscribe() a CompositeSubscription refuses anything added later and unsubscribes it at once. If the same instance gets reattached, new requests would then die silently. clear() unsubscribes what is pending and leaves the container usable. Checking isAdded() in every callback is the other option the code suggests. It is more scattered, it is easy to miss in the nested chain, and it still leaves the network work subscribed.

The nested case needs care. The sync subscription is created inside onTokenUpdate's action, so that inner subscribe also has to go into the same container. Otherwise clearing would stop only the outer setUserToken stream, and a sync that had already started would still call back. If the fragment is already cleared when the token update fires, the outer subscription was unsubscribed and the action shouldn't run at all. The phone fragment has the same shape, with isMsisdnSubscribed leading to checkProfile and a restore call, so it gets the same treatment. Anything in other fragments still needs a look.

A test should start an e-mail login with a wrong password, then destroy the start activity before the server answers "users/login". It should wait for the request, idle the main looper a few times, and check that the activity ended destroyed without a crash. The existing CPF test already does this for "document/restore". I'll pull its steps into a shared static helper that takes the path, and have the phone test's openLoginOption record its ActivityController so the helper can destroy it. Then the phone test can reuse the helper with "mobileoperator/check".